The mix-editing screen's factory refers to the view-model factory type through a nested name, ViewModelProvider.l, that is unclear and does not match the public AndroidX type. It should use ViewModelProvider.Factory, so the host activity's default factory is typed correctly and the class compiles against the real library.

MixEditScenesFactory is a Kotlin-style Lambda implementing Function0. It returns the host activity's default view-model provider factory through fragment.requireActivity().getDefaultViewModelProviderFactory(). Its generic parameters and the return type of invoke() name ViewModelProvider.l, which is an unclear nested name and not the type the AndroidX API exposes. Probably it only lines up with a library build that uses the same short names. I correct both the supertype arguments and the invoke() signature to ViewModelProvider.Factory. The body stays the same, because getDefaultViewModelProviderFactory already returns that type.

The same problem of unclear short names runs through other files in the change. ProgressiveMediaSource.I becomes Factory, its l and I methods become setCustomCacheKey and createMediaSource, and cache.l becomes getCachedSpans. Fixing this class on its own would leave the build broken, so all of those sites change together. The callers that pass this lambda as a factory producer probably expect Function0 of ViewModelProvider.Factory, and I still need to check them. A test should build the factory inside a hosted fragment and confirm it returns the activity's default factory instance.